In the QINuan activity's status parsing, the fault code read from byte 13 sits in a variable named `ipf`, which tells a reader nothing. Give it a clear name so the fault-handling path is easier to follow and matches the other device activities. Behaviour must not change.

When a status frame arrives, the QINuan handler reads byte 13 of rxBUF as an unsigned value by adding 256 to negatives, and stores it in `ipf`. Any value other than 0 or 0xff counts as a fault. In that case byte 14 picks the alarm or fault prefix in strFailureMode, and the code is passed as a string to getDeviceErrorTxt with Produceware. Otherwise txterrmsg is hidden and cleared. The name `ipf` is unclear, and the sibling activities I'm tidying, such as CR14Activity, now call the same value `errorCode`. I'll use that name here too so the screens read the same way.

This is a pure rename. It covers the declaration, the condition and the call to getDeviceErrorTxt. The unsigned conversion, the 0/0xff check and the order of setting strFailureMode before the request all stay as they are. A test would feed bytes 0, 0xff and something like 0x85 at index 13. It should check that txterrmsg is hidden for the first two, and that the third requests the text for "133" with the prefix that byte 14 selects.